The finance bill print screen has two problems. Opening it without a begin or end sequence number throws a number-format error instead of simply skipping the sequence-range handling. Separately, the list loaded in the receive flow does not seem to reflect the query the user set up. Empty inputs should be tolerated, and the list should match the intended query.

The range handling reads the beginSequenceNo and endSequenceNo parameters and passes them straight to Integer.valueOf. When either is empty or missing, that call throws before the guard that checks companyOid, beginSequenceNo>=0 and endSequenceNo>=beginSequenceNo is ever reached. The guard already treats a negative begin as "no range", so I map an empty input to -1 with the same StringUtils.isEmpty check already used for companyOid and prefixOfSequenceNo. A -1 begin fails the >=0 test, so the block is skipped. This is simpler than a try/catch and consistent with the nearby code. Non-numeric, non-empty input still throws, and I am leaving that as it is.

In the query path, the code calls find(queryScheme) even though a local qs is in scope. qs is probably the scheme prepared for this call, for example with the receive conditions from addQueryContidionAtReceive, so querying the other object likely drops them. I switch the call to find(qs), but still need to confirm how qs is built. Tests should cover empty and absent sequence parameters, where nothing throws and the range is skipped, and a valid range, where it is still applied. They should also check that the returned valueObjectList reflects the conditions on qs.